The area state request's retry budget never recovers after a failure is reported. Once it runs out, every later tick fails at once and posts the "area_state_fail_event" again without retrying. After a reported failure, the next ticks should get a fresh set of attempts.

In BrushAreaViewModel, requestAreaState decrements stateRetryCount on every tick, and the budget is shared across ticks. Only a successful response sets it back to 3. When onError sees the counter below 0, it posts "area_state_fail_event" and returns, but it leaves the counter negative. From then on each tick decrements it further and fails on the first error. That means repeated fail events with no retries until a success happens by chance.

I'll set stateRetryCount back to 3 inside that below-zero branch, just before posting the event. Resetting at the start of requestAreaState would break the shared budget across ticks. I'll also update the doc comments so they say a reported failure restores the budget too. syncRetryCount probably has the same flaw and still needs a look.

A test should check that after four consecutive errors exactly one fail event is posted. It should also check that the next tick retries rather than failing immediately.